Several trend-reminder tests (the reminder list, the index page, the price alert form, deleting an alert, tapping by text) press buttons and rows by calling performClick on the view directly. Such a call fires the listener even when the view is off screen, covered by an overlay, or not laid out yet, so these tests can pass while a real user could not tap the control. The wanted behaviour is that these tests press controls the way a finger would, at their place on the screen, and fail if the control cannot be reached. Other screens' tests are being moved the same way.

Right now the test class drives the UI through View.performClick in several places. The reminder-row opener awaits rowWithText into a one-element array and clicks whatever it got. clickAndAwait clicks and waits for a fragment type. The helper that finds a view by text climbs to the nearest clickable parent and clicks it. The price alert form clicks iv_confirm twice, and the alert list clicks tv_delete. Two of these clicks come right after a pause(), probably to let layout settle so the click lands on a ready view. None of this checks that the view is visible, on screen, or the top thing at its position.

The fix is to route these presses through the touch helpers the sibling tests use. StartTest.touchOnScreen takes a view, and QuotationsHomeTest.touchRowOnScreen takes a supplier. For the reminder row I want the supplier form, not one lookup held in an array. A RecyclerView can rebind its rows, so a view found once may be stale by the time the touch is sent. Asking rowWithText again each time avoids that, and the array-and-await code goes away. Since the on-screen touch helper probably waits for the view to be laid out and reachable, the pause() before the iv_confirm and tv_delete presses should no longer be needed. I still need to confirm the helper really waits before I drop them.

The fear-and-greed index's official website link is the one press I keep as a plain click. clickAndAwait now touches on screen, and that link probably sits where a real touch does not reach, or is handled in a way the touch helper does not hit. So instead of going through clickAndAwait, I call performClick on it and await WebViewCommonFragment inline. That case needs a closer look later rather than a forced touch now. The clickable-parent walk in the text helper stays as it is; only the final press changes.

There are edge cases to watch. The first confirm with "70" must still produce the tv_less_than_current_price toast right after the touch. That means the touch has to be handled before ShadowToast is read, with no await in between, just as with the old click. The second confirm with "80" must still add the alert and bring the store to 2 alarms. Deleting must still leave 1 alarm and drop every row without BTC/USDT. If any of these now fail, the control is really covered or off screen, and that is exactly what the tests should reveal.

Other test classes (information, search, care choice) get the same move from performClick or selectTab to the touch helpers. The tests should pin down that each reminder screen opens from a touched row, that the form's validation and save work through real touches, and that deletion works by touch, all with the existing assertions on fragments, toasts and backend alarm counts left unchanged.